Singleton managers expose several interchangeable accessors, and callers mix them: `peekInstance` next to `getInstance`, and `getInstance`/`getLazyInstance` next to `instance`. The language lookup for the current locale is also split. I want one accessor per manager and one language lookup, used consistently, so callers stop guessing which to use.

Today `LanguageActivity` reads `currentLanguage` through `LanguageUtils.getLanguageCountry`. Both click handlers compare against that value, and it also drives `updateCheckedState`. The screen only ever sets "hk" or "en", so the value it reads back has to match those. `PaymentManager` keys its stored payment list by the same lookup. I'm moving both places to `getLanguageCode` so they agree. I still need to check that it returns "hk"/"en" in the form this screen compares against. If it doesn't, no option gets checked, or tapping the already-selected language triggers a restart.

The login check in `updateLanguage` uses `CoinAccountManager.peekInstance()`, as the repositories, guide, KYC and polling code do. I'm switching every caller to `getInstance()` rather than keeping both. Along the same lines, `KycStateCacheManager` and `PaymentManager` keep only `instance`, and I still need to search for remaining `getInstance`/`instanceRef`/`getLazyInstance` callers, Java ones included. A test should pin that a logged-in language switch still fires the request, and that the checked state matches the stored language.